When a view is registered in more than one ad slot, calling BaseAdView.unregister() removes only its first slot. The rest stay tracked after the view goes away. Unregistering a view should drop every slot it holds, whatever the site, so that no stale tracking remains.

Right now unregisterSlot finds one index through indexOfSlot(adView, 0) and removes that single entry. Views match by identity, and a siteId of 0 matches any site, so the lookup always returns the view's first slot. Any further slots for the same view are left in the list. BaseAdView.unregister() is documented as removing the first slot, but callers clearly expect the view to be fully unregistered.

The simplest fix is to keep removing and looking up again until indexOfSlot returns a negative index. Each lookup then hits the first remaining slot, and reusing the same matcher keeps the identity and site-0 semantics consistent. The early return for a view with no slots stays in place. I also need to update both doc comments: the one on indexOfSlot and the one on unregister(), which should say every slot is removed. A test should register one view under several different siteIds, unregister it, and check that none of its slots remain. It should also check that another view's slots are untouched.